The test classes covering environments, flow ASTs, type translation, patterns, strategies and autoattr aspects still refer to "Jobs" by number: in their header comments, in inline comments, and in test method names such as job11AppendEnvTreeKeepsBothValues. Those numbers mean nothing to someone reading the suite now. I want the tests and their comments to describe what is being tested and nothing else, so that a failing test is readable by its name. What each test does and asserts should stay the same.

EnvTest opens with a doc comment that reads "Jobs 11-13: environments, dispatchDclDef, nilContext". Its test methods carry job prefixes: job11AppendEnvTreeKeepsBothValues, job11OccursLookupOverAppendedEnvs, job12DispatchDclDef and job13NilContext. The same numbering shows up in the header comments of AutoattrTest, PrimitivePatternTest, DefinitionCoreTest, StrategyExprTest, FlowAstTest and TypeTranslationTest. FlowAstTest also has stray "// Job 8/9/10" comments above its tests, and TypeTranslationTest names its tests job4MaybeInteger and job5Contexts. The numbers point to a breakdown that no longer matters to anyone reading the suite. They add noise and make the test report harder to scan.

I will rename the methods. The job prefix comes off and the first letter goes lower case, so job12DispatchDclDef becomes dispatchDclDef and job13NilContext becomes nilContext. In the header comments I keep the subject list and drop the job numbers. The bare "Job N" comments in FlowAstTest carry nothing else, so I delete them outright. I thought about renaming each test to something longer and more descriptive. The part of each name after the prefix already says what the test covers, so stripping the prefix is enough and keeps the change small.

The edge case to watch is a name clash inside a class. No test method is called dispatchDclDef or nilContext yet. In EnvTest, the helper names I can see are tree, lookup, occurs and str, so the new names should not collide, but I still need to check the whole class. I should also grep the rest of the project for any remaining "job" references, and for anything that picks tests by method name, such as build filters. Test bodies and assertions do not change, so no new tests are needed. The suite should pass exactly as before under the new names.